On the group keyword alerts settings screen, the fetched keyword alerts data does not reliably reach the code that decides whether the user's pending keyword differs from the saved one. The fragment holds that data under a type that does not match what the component factory now stores and passes on. The screen should compare the typed keyword against the saved keyword from the fetched model, so that saving is offered exactly when there is a real change.

Today the fragment declares keywordAlertsData as a GSTModelShapeTree and walks it with getTree(493), then getTree(821), then getString(256). The change check treats a null pendingKeyword as no change, even when nothing is saved. With a pending keyword, it counts as a change when the data is missing at any level or when the saved string differs. The factory, though, casts the response items to GSTModelShape1S0000000 and is being moved to write them into fragment.keywordAlertsData and pass fragment.fragmentHolder to the component, in place of groupFeedModel and keywordAlertsBinder. The field therefore has to be a GSTModelShape1S0000000, or the assignment and the component's model stop lining up.

I could keep the tree type and convert the model on each build, or keep a second field. Both would leave two views of the same data that can drift apart. Retyping the one field is simpler, and the comparison then uses getModel for nested nodes, the same way other code handles this model type. The getString(256) read stays as it is.

The null handling has to stay the same at each level: no pending keyword means no change; missing data, a missing 493 node or a missing 821 node means a change. Other readers of keywordAlertsData in the project probably need the same retyping, and I still need to check them. A test should cover four cases. A null pending keyword with null data gives no change. A pending keyword with null data, or with either nested node missing, gives a change. A matching saved keyword gives no change. A different one gives a change.